Saving and setting the wallpaper fail quietly. When writing the image file fails, the save routine logs the error but still returns the file path, so callers treat a failed save as a success. The output stream is also left open if compressing or flushing throws. When setting the wallpaper throws, nothing happens: the user gets no message and the canvas drawing cache stays on. Separately, the hex colour field in the colour picker should accept only upper case, but lower-case letters get through. Failures should be visible to the user and to callers, and the hex field should stay upper case.

The save routine builds the bitmap and opens a FileOutputStream on mediaFile. It then compresses, turns off the canvas drawing cache, flushes and closes. If compress or flush throws, close never runs and the stream leaks. Both the FileNotFoundException and IOException handlers only log under "GREC" and then fall through to return mediaFile.getAbsolutePath(), and a comment admits this. I'll wrap the compress, the cache disable and the flush in try/finally so close always runs. I'll keep setDrawingCacheEnabled(false) after compress, because disabling the cache releases the captured bitmap. Each catch will log and return null. Null is probably what the method already returns when the folder can't be made, so callers should already handle it. I still need to check each caller for a null check.

In the set-wallpaper handler, the IOException catch is empty. The success path disables the drawing cache and shows "Setwall Done". On failure the cache stays enabled and the user sees nothing. The catch should do the same cleanup and show "Setwall failed" with Toast.LENGTH_SHORT.

For the hex EditText colorPicker.f, the code first calls setFilters with AllCaps and later calls setFilters with only a LengthFilter(9). setFilters probably replaces the whole array, so the second call drops AllCaps. Passing both filters in the later call keeps upper case and the 9-character limit together. I'll leave the earlier call alone, since it does no harm.

Tests should check these things. The save method returns null when the stream can't be opened or the write throws. The stream gets closed when compress or flush fails. A failed wallpaper set shows the failure toast and turns the drawing cache off. The hex field turns lower-case input into upper case and still stops at 9 characters.